After the activity plaza is shown again, for example on a return to its tab in the host, picking a city no longer takes effect. The city picker opens and a city can be chosen, but the plaza's city button keeps its old text, and the pages below it do not follow the choice. The city should reach the pages in use every time the plaza is shown, not only the first time. This needs a regression test that recreates the plaza the way the host's tab area does.

In ActivityFragment, onActivityResult sends request codes 102 and 103 to newActivityFragment if it reports isVisible, or else to oldActivityFragment if that one does. Those fields are set to the pages that getItem builds. When the plaza's view is made again, the pager's fragment manager probably returns the pages it already holds rather than calling getItem. If so, the fields point at fragments that were never attached, neither reports visible, and the result is dropped. I will override instantiateItem in the pager adapter so that each field points at whatever page the manager hands back. I prefer this to rebuilding the pages in getItem, because getItem is not what the manager uses on recreation. There is a second problem. The pager keeps the neighbour page attached, so both pages can report visible at once. Checking isVisible alone could then send the result to the page that is not shown. Each branch will therefore also check viewPager.getCurrentItem().

The test starts the phone with an approved account. It adds an ActivityFragment to R.id.realtabcontent, removes it, and adds a fresh one, letting the phone settle after each step. It then clicks btn_left and picks item 5 in plaza_list. Finally it asserts that btn_left reads 上海市. I expect the page's result handling is what updates that button, but I still need to confirm that. The list pages also need work. A first page with no rows should clear any stale rows, and a JSONException should show a 加载失败 toast instead of failing silently.